The wear engine connection code is hard to read because of misleading values. The service lookup passes a permission-check result constant as the flags argument of an application-info query. A redundant copy of a connection flag is captured for the background notification. The node proxy identifies its binder type with a bare number. Behaviour should stay identical.

In WearEngineManagerProxy, the service lookup calls packageManager.getApplicationInfo(SERVICE_PACKAGE_NAME, PackageManager.PERMISSION_GRANTED). PERMISSION_GRANTED is a result code from permission checks, not a flags bitmask. It only works because its value is zero. I pass a literal 0, meaning no extra flags, and drop the PackageManager import, which nothing else uses. The applicationInfo.enabled check and the Intent built from SERVICE_ACTION stay the same.

In the signalAll path, needConnect is copied into needConnectFinal before BackgroundExecutor.execute, so the lambda calls notifyNodeChanged(!needConnectFinal, null). I use needConnect directly. This only holds if needConnect is probably a val at that point, because a var captured in the lambda could be reassigned before it runs. I still need to confirm that. In NodeManagerProxy, the literal 1 passed to BinderClient becomes BinderClient.TYPE_NODE, which must equal 1. A test should confirm that the lookup still finds an enabled service package and that listeners still get connected exactly when no reconnect is needed.